The episode list fragment still calls the old helpers for message dialogs, episode display names, toolbar and action bar setup, and back navigation. The rest of the codebase has moved to consolidated replacements: the viewer fragment and the event collectors already use the new toolbar, action bar, snackbar and activity helpers. This fragment should use the same shared helpers. Behaviour must not change. The error dialog, the formatted episode label, the collapsing toolbar setup, and the fall-back to going back when the child fragment cannot be attached should all work as they do now.

EpisodeListFragment2 imports `messageDialogBuilder`, `displayName`, `navigateBack`, and the `setSupportActionBar`/`getSupportActionBar` extensions from packages that the other screens are leaving. The viewer fragment already imports `setToolbar` and `getActionBar` from `app.viewmodel4`, `EpisodeTextUtils` from `app.episode2`, and `buildMessageDialog` from `app.util6`. Another collector already calls `safeOnBackPressed` from `app.collections3`. If this fragment stays on the old names, removing those packages will probably break its build. So the job is to repoint each call at the shared helper and leave its meaning alone.

The call sites map one to one. In `showMessage`, `buildMessageDialog(messageRes, context)` takes the same arguments and still gets the OK button, `create()` and `show()` chained on. In the list binding, only resource 2132017433 is formatted with the episode's name, as the comment says. That branch changes from `episode.displayName(resources)` to `EpisodeTextUtils.getDisplayDescription(episode, resources)`, and the plain `setText` branch stays as it is. In view setup, `setToolbar(binding.toolbar)` replaces the support action bar call. `getActionBar()` is still null-checked before enabling home-as-up and clearing the title, and the collapsing toolbar title is still cleared. In the catch around `commitNow()`, the dispatcher now calls `safeOnBackPressed()`.

I am not adding local wrappers or adapters, because the other screens call the shared extensions directly and this fragment should match them. A few details still need checking. `getDisplayDescription` should format the same string that `displayName` did, otherwise the label text changes. `safeOnBackPressed` should tolerate being called while the fragment is in a bad state, because it runs inside a catch-all. `getActionBar` should still return null when there is no AppCompat host, since the code relies on the `?.` calls.

Other screens still using the old imports are being migrated alongside this one. Once nothing references the old packages, they can be deleted. A test should check three things. First, the 2132017433 label shows the formatted display name and the other labels show their plain strings. Second, the toolbar becomes the action bar with up enabled and an empty title. Third, a failure in `commitNow()` triggers back navigation instead of a crash.